Two room-screen tests in RoomControlsTest lean on test-side shortcuts rather than the app's real behaviour. The PK-ranking check builds a ranking entry by hand, feeds it into the adapter and forces the PK views visible. The break-microphone check registers its own stub endpoint and records the call. So they prove that a click on a planted row works, not that the room fills the ranking from a live PK or ends a link-mic on the server. I want both driven by server state, so that they catch regressions in the real flow the activity runs.

Today headMessagesTopGiverAndPkRankingOpenUserDialogs opens Lily's room as user 20002. It checks the head and top-giver dialogs, then reaches into activity.pk_left_recyclerview. There it builds a PKUserMsgBean for Tom (20001), sets it into the QuickAdapter directly, forces pk_layout and pk_level_layout visible, and clicks row 0. Nothing in that path proves the activity ever asks the server for the PK ranking or lays it out. The link-mic part of the other test registers a server.on("break-microphone.html") handler that collects userId/anchorId pairs and asserts "20002/10001". The comment says the link-mic endpoints are issue 7's, which is probably why it was stubbed. It tests the request shape, not the result.

I'd rather set up the world and let the app run. Before open(20002, 0) I add a ServerState.Pk with anchorId 10001, userId 10002 and a current startTime, then record a gift from 20001 to 10001 with server.state.give. The room should then come up mid-PK and fetch the ranking itself. I expect the adapter to end up with three entries, two empty places before Tom, so the test waits until getItemCount() is 3 and clicks index 2. That layout is an inference about how the left ranking pads its places. If the count or position differs in practice, I'll adjust to what the activity really builds, not force the data again. Waiting with TestSupport.waitFor matters because the ranking arrives asynchronously. Clicking too early would hit an empty or stale list.

For the break-microphone case, once the server really handles link-mic state, the better assertion is the outcome: after the 6014 C2C broadcast hides lianmai_layout, server.state.linkOf(20002) should be null. The check that a type "6" group message goes to 40001 stays as it is. This drops the custom handler. With it gone, the ArrayList, Collections, JSONObject and PKUserMsgBean imports are unused and go too, and I reorder the appserver and core.shared imports while I'm there. AppServer still appears in the imports. Whether it is still used in this file needs a look before I leave it.

RoomTest also needs attention. It keeps a single ActivityController and destroys only that one in @After. If a test opens more than one room, the earlier ones leak receivers and listeners into later tests. Keeping a list of every opened controller and tearing each one down makes the base class safe for that. The PK setup makes such leaks more harmful, since stray receivers could react to later broadcasts.

The tests should pin down three things. Opening a room during an active PK produces the ranking without help from the test. Tom's row opens his user info. A 6014 break leaves 20002 with no link on the server while still sending the group message.